In the diagnostics dialog, turning a flag off reports "Đã tắt" even when its file could not be deleted. Clearing the log silently ignores write errors and then reloads as if it worked. Users should see an error when either step fails, not a false success.

When a toggle is switched off, the code calls finalFile.delete() and ignores its boolean result, so the "Đã tắt" toast appears even if the file is still there. The switch-on path already calls createNewFile, which can throw IOException, so the surrounding try probably already has a catch that reports it. That still needs a look. If it does, I can treat a failed delete the same way: throw an IOException naming finalName when the file exists and delete returns false. Then the success toast is never reached, and I don't need a second error path.

Clearing the log catches IOException with just "// Ignore" and then calls loadDiagLog. I'll show a toast with e.getMessage() and return early, so the reload doesn't suggest the clear worked. Tests should cover a delete that returns false and a FileWriter that throws, and check that neither success toast nor reload happens.